In the layouts screen, the helper that builds a `SectionedLayouts` from the image-template and text-template streams names its parameters `pageList` and `groupList`. Those names don't match what the lists actually are, so anyone reading it could misunderstand which list is which. The names should say what each list holds.

In `BookLayoutsFragment`, `Observable.combineLatest` joins `imageTplObservable` and `textTplObservable`. It passes both lists to `newSectionedLayouts`, which forwards them, together with `isDesignMode()`, to the `SectionedLayouts` constructor. The first argument comes from the image-template stream and the second from the text-template stream. Yet the parameters are called `pageList` and `groupList`, which suggests a page/group split that has nothing to do with this code. That mismatch invites someone to swap the arguments or misread what `SectionedLayouts` receives.

I'll rename them to `imageItems` and `textItems`, matching the observables they come from, and keep the argument order unchanged. Nothing else in the code uses these names, because they are local to this anonymous function, so the change touches no other code and behaviour stays the same. There is nothing new for a test to cover. At most, an existing test could confirm that image templates still end up in the first slot of `SectionedLayouts`.